When I create an all day event, it ends up one day shorter than the range I picked: a single-day event never shows up at all, and a multi-day one drops its last day. All day events need to cover every day from the chosen from date through the to date, inclusive.

Right now, when mAllDay is checked, I format both mFromDateAndTime and mToDateAndTime with event_date_format and set them as date-only values on the start and end EventDateTime. The calendar treats an all day end date as exclusive, so sending the to date itself cuts the last day off. For a one-day event the start and end are the same day, which gives an empty range. Timed events use setDateTime and are fine, so I leave that branch alone.

My fix is to clone mToDateAndTime into a separate Calendar, add one DAY_OF_MONTH, and format that clone for the end date. I clone it rather than changing mToDateAndTime in place because that field probably also backs the date the user sees, and changing it would push the shown to date forward by a day. Calendar.add handles the roll over month and year boundaries. I'll also note the exclusive end in the comment. The load path that fills the form from an existing all day event probably needs to subtract a day to match, so I still need to check it. A test should confirm that a single-day event gets an end date one day after its start, and that a to date on the last day of a month or year rolls over correctly.